The week-rank screen's view interface accepts nullable data for the week-rank, day-rank and menu callbacks. Implementers have to handle nulls that should never arrive. The screen also no longer builds against the updated base classes and adapter APIs. It should build again, with non-null data in these callbacks.

Right now WeekRankView declares getWeekRankData, setDayRankData and getChangeMenuView with nullable WeekRankDataBean.Data and DayRankDataBean.Data parameters. Every implementer, WeekRankActivity in particular, has to null-check or force-unwrap values that the presenter probably only delivers on success. setReceiveAllRankRewardData already takes non-null data, so I'm making these three match it. getCplRecommendTaskData stays nullable because I haven't confirmed that its source never passes null. I'd rather tighten the contract than keep scattering null guards through the activity.

This change needs matching updates elsewhere. WeekRankActivity's overrides have to use the non-null signatures. The presenter needs a look to confirm it never passes null, or it has to filter null before calling the view. The same activity also has to adjust to the reordered BaseActivity type parameters. Other updates are the explicit OnItemClickListener objects, TaskActivity.launch, showBannerWithListener, the colorLiteral extension, and the super<BaseActivity> qualifier. The adapter's rename to bindItem also applies. A test should check that a successful day-rank or week-rank response reaches the view with its data populated.